When a user picks only a third calendar and leaves the second calendar empty, the third calendar's dates do not appear. Clicking a day hides both extra header lines. The month header leaves them unchanged, the day cells show nothing extra, and the notification has no secondary date. A third calendar chosen on its own should show its dates in the header, in the day cells and in the notification, just as a second calendar does on its own.

In CalendarDayClickListener.onItemClick, the header text branches on showSconed and showThired. The cases are both set, or only the second set. Every other combination, including showThired alone, falls into the else branch, which sets dateDisplaySecond and dateDisplayThired to GONE. So a user who configures only the third calendar never sees it after clicking a day. The comment even records that limitation. The fix is one more branch for showThired alone: hide dateDisplaySecond and set dateDisplayThired to the dateThiredLocal format of the clicked date. I could remap the third calendar into the second slot, but that would change which view holds which calendar. Adding the missing branch keeps each label tied to its own calendar. The same gap exists in CalendarView's header refresh, in its cell binding for txtDayHigiri/textDayPersian, and in CalendarNotifier's secondThirdCalendar text, so I am fixing each one the same way.

Separately, eventHandler is dereferenced with !! in the click listener. If no handler is set, that crashes, so I make the call null-safe. A test should open the calendar with an empty second calendar and ISLAMIC as the third. It should check that date_display_second is GONE, that date_display_thired shows today's islamic-civil date, and that today's cell shows the third-calendar day. It should then click another cell and check that the third header line updates to that date.